The JDBC data source code fetches every user-visible string from the resource manager by bare integer index. Examples are getString(18) for the "table" check box and getString(47) for the connection error title. Nobody can tell from the code which text a number stands for. It is easy to pick the wrong index or reuse one by mistake. Translators and maintainers cannot trace a message back to where it is used. I'd like each lookup in the table-selection dialog, and in the other classes that share these resources, to say by name which message it means. The text users see must not change.

Right now SelectTablesDlg builds its UI by calling RM.getString with literal integers. These cover the OK, Cancel and Help buttons (7, 5, 6), the table-type check boxes (18, 19, 17, 11, 16) and the dialog title (77). They also cover the two titled borders (0 and 2), the add/remove buttons (4, 3, 9, 8), the "working" status text (88), the connection error title and format (47, 48), the "select something" pair (82, 83) and the help titles (41, 42). The numbers carry no meaning on their own. The check-box numbers also appear in JDBCPropertySheet, and 38 appears in both SQLTable and JDBCStoredObjectsImpl, so one misremembered index can quietly show the wrong text in several places.

The fix I want is to give each index a descriptive name and use that name at every call site. I'll keep the int-based RM.getString API. Names like R_jdbcdatasrc.CB_TABLE, BTN_OK_SPACE or ERR_MSGT_CONNECTION_ERROR will be int constants holding exactly the values used today. Lookup behaviour therefore stays identical, and only readability changes. I could instead switch to string keys in the bundle, but that would change the resource format and every loader. I could also declare private constants in each class, but the same indices are shared between the dialog and the property sheet, and between SQLTable and the stored-object code. Duplicated local constants would drift apart, so one shared holder named after the resource set fits better.

The detail that matters most is getting every mapping exactly right. The table-type check boxes need care. In the code that assembles the table-type filter, cbTTable, cbTView, cbTSystem and cbTAlias add RM.getString of the same index as their label to a Vector. cbTSynonym does the same inside its try block, but only after drvHelper.setSynonoymForOracle succeeds. That Vector probably feeds the getTables call, so a wrong constant there would change which objects are listed, not just a label. I have to make sure CB_TABLE, CB_VIEW, CB_SYSTEM_TABLE, CB_ALIAS and CB_SYNONYM resolve to 18, 19, 17, 11 and 16 in both the field initialisers and that filter code. The MessageFormat built from the connection error string must still receive err.toString() as its single argument.

The help handler also loads the help text array with RM.getObject(40). That is an object lookup rather than a string, and I'm not touching it here. It can get a name later alongside any other non-string resources. The help titles 41 and 42 do become DLG_HELP_CONNECT_TITLE1 and TITLE2.

Beyond this dialog, the same conversion has to happen in the other consumers of the resource set. JDBCPropertySheet uses labels, check boxes, the encoding button and the table-filter border. SQLTable uses debug and exception formats and the SQL Server product name. JDBCStoredObjectsImpl uses product-name checks for Oracle and SQL Server plus several exception formats. The product-name ones need as much care as the table types, because their values are compared against getDatabaseProductName. A wrong index would silently disable the MSSQL or Oracle handling. Other files in the package probably also call RM with literals, and each needs checking.

For tests, the key thing to pin down is that each named constant equals the integer it replaces. A simple check can assert RM.getString(constant) against the known string for each, at least for the table types and database product names. A smoke test that opens SelectTablesDlg and checks the button, check-box and border texts would confirm the visible UI is unchanged. Ticking every type box should also produce the same Vector of table-type strings as before.